When a non-snappy carousel is built through its Epoxy model builder interface, three settings can't be reached: whether the carousel has a fixed size, how many views show on screen at once, and padding given as a dimension resource. Callers who use the builder type need to configure these the same way they do with the concrete model.

Today the builder interface NonSnappyCarouselModelBuilder lets callers set listeners, the models list and padding by value, but it has no way to set fixed size, the number of views on screen, or padding from a resource. The concrete NonSnappyCarouselModel_ is going to get overrides for hasFixedSize, numViewsToShowOnScreen and paddingRes. I'll declare them on the interface with matching signatures so that code holding only the builder type can chain them. paddingRes takes a @DimenRes int, so I need to import androidx.annotation.DimenRes.

The model carries the mutual-exclusion rules. numViewsToShowOnScreen clears flag 2 and resets initialPrefetchItemCount_Int to 0. paddingRes clears flags 4 and 5 and resets paddingDp_Int to -1 and padding_Padding to null. So the interface only needs declarations. A test should check that each call returns the builder for chaining. It should also check that setting paddingRes after a padding value or dp leaves only the resource in effect, and that numViewsToShowOnScreen resets the prefetch count.